After logout, the config-request job is scheduled with a hard-coded 600 as its trigger value. That number is duplicated instead of coming from the service package's single shared definition, so the logout path can drift from the rest of the app. Logout should use the shared config-request trigger value.

Inside the logout extension on CoroutineScope, the code calls ZNOFirebaseJobService.scheduleJob with service.firebaseJobDispatcher, the tag "com.ixlano.myzno.JOB_TAG_CONFIG_REQUEST" and a literal 600. That magic number says nothing about its units or its purpose. It also duplicates what is probably the service package's own definition of the config-request trigger, so if someone retunes the interval there, this call silently keeps the old value. I'll import CONFIG_REQUEST_TRIGGER from com.ixlano.myzno.service, next to the LOGIN_RESPONSE import that is already there, and pass it in place of 600.

I reuse the existing constant rather than adding a local one in this file, because a second copy would bring back the same drift problem. I still need to confirm that CONFIG_REQUEST_TRIGGER has the type scheduleJob expects and check its value. If it isn't 600, the scheduling after logout changes on purpose. A test could check that logout schedules the config-request tag with the trigger equal to CONFIG_REQUEST_TRIGGER.